ScanQRAsyncTask has several small getters and helpers that put a value in a local variable only to return it or use it once. This adds noise, and the same pattern shows up across the connection and file-sending code. Clean up these spots so the code reads more directly, with no change in behaviour, so static-analysis warnings and review friction go down.

In ScanQRAsyncTask, getBrainDMediaVersion stores the result of ServiceCtrl.getJsonVersion(context, mMediaVersion) in a local and then returns it. getHotSpotSSID does the same with SharedPreferencesUtils.getString(mContext, "hot_spot_ssid", ""). The offline-connect helper keeps LocalBroadcastManager.getInstance(context) in a final local only to call sendBroadcast once. I'll return or chain these expressions directly. The order of evaluation stays the same, and the log line that prints mMediaVersion still runs first, so nothing changes at runtime. The comment that mMediaVersion is null until setBrainDMediaVersion is called stays as it is.

I'm doing the same tidy-up in the sibling classes. In SendFileAsyncTask I drop two unused header copies and a redundant String cast. In BraindUtils and DalmeliaService I drop redundant casts and single-use booleans. In UDPAsyncTask I inline the byte at data[10], and in SendBroadcastThread I simplify (0xff & 0xff) to 0xff. None of these is meant to change behaviour, so no new test is needed. Existing tests, or a quick manual check of the QR connect flow, the hotspot SSID lookup and the offline-connect broadcast, should still behave exactly as before.